The translators and the service that drives them are written against HTTP-client and reactive-stream types with short, unclear names. Examples are h.r, h.s, i.e_2 and i.k, with methods like a(), b() and c(). It is hard to tell which call sets the base URL, which runs the request, or which one emits a value, completes or fails. The code should read in terms of the ordinary Retrofit and RxJava API, with the same behaviour as today: the same base URLs, the same synchronous request on the subscribing thread, and the same error reporting. The goal is that the translation path can be maintained and reviewed.

The Utibet translator's constructor builds its API through s.b_2. It calls a(String) with the base URL, a(factory) with the JSON converter, then a() and a(Class) to get a UtibetApi. translate() returns an e_2 built from an e_2.a_2 callback that takes a k subscriber. Inside it, the call runs with c(), the body comes from a(), and the subscriber gets b(result), then c(). Both IOException and ParseException go to a(e). From how these are used, they probably map to Retrofit.Builder's baseUrl, addConverterFactory, build and create, to Call.execute and Response.body, and to Observable.create with OnSubscribe.call and onNext, onCompleted and onError. I rewrite the file against those names one for one, so nothing about when or how the request runs changes.

One option would be to add an Rx call adapter so UtibetApi returns an Observable directly. I avoid that. The current design executes the call synchronously inside the subscription, and the comment there depends on that. It also feeds the parser's ParseException into the same error path as IO failures, and it sets the destination language on the result before emitting. Keeping Observable.create with a synchronous execute() keeps all three, and keeps the Fantizi translator in the same shape. The catch blocks stay separate for IOException and ParseException, both calling onError.

This cannot land alone. The TranslateRepository interface has to declare Observable<TranslateResult>. FantiziTranslator and FantiziApi need the same treatment, with GET, Query and Call. UtibetApi probably needs matching annotations, which I still have to check. The service, which subscribes with an Action1 and fans out to subjects, and ServiceBinder's return types must follow. JsonConverterFactory is now imported from the util package. A test should use a stubbed HTTP endpoint and check three things: a good body gives exactly one onNext with the destination language set, followed by onCompleted; a body the parser rejects gives onError with a ParseException; and a connection failure gives onError with an IOException.